In ManagerActivity, two fields have names that hide what they hold. `intExtra` is really the notice id, read from the "intent_type" extra and later stored as "act_id". `netWotk` is a misspelled name for the list of apply entries sent when the user confirms the chosen models. Each loop item also carries the same confusing name. Anyone reading the submit flow or the mode-20 jump has to work out what these values mean. The names should describe their contents, with no change in behaviour and no change to the request payloads.

Right now `onCreate` reads `getIntent().getIntExtra("intent_type", 0)` into `intExtra`. The comment just above that read says this value is the notice id used in every request, defaulting to 0. Later the value is written to `MyApplication.loginInfo` under "act_id" before `CommonWebActivity` opens with mode 20. The submit branch clears `netWotk`, builds a `HashMap` called `itemnetWork` for each entry in `sureModels` with string "id" and "apply_type" values, appends it, and passes the list to `sureModel`. The names `intExtra`, `netWotk` and `itemnetWork` say nothing about the data, and one is misspelled. That is the whole problem. I plan to rename them to `noticeId`, `applyList` and `applyItem`.

I'm keeping the fix to a pure rename. The submit call still reads `getIntent().getIntExtra("intent_type", 0)` inline instead of using the field. Switching it to `noticeId` would look tidier, but it isn't a rename, so I'll leave it. The log lines stay as they are, apart from the renamed variable. I'm also leaving the raw `ArrayList` and `HashMap` types alone: adding generics could affect what `sureModel` accepts, and I'd need to check its signature first. The existing comments already describe the values correctly, so they need no edits.

The fields are private, so the rename only needs to reach the uses inside this class: the assignment and log line in `onCreate`, the clear, add and `sureModel` argument in the submit branch, and the `putInt` for "act_id". I should still search the class for any other reference to the old names that I might miss. Behaviour must not change. A test should confirm that request id 3 still posts to "/index.php/Api/Annunciate/finalList" with the same list of id/apply_type string maps. It should also confirm that "act_id" holds the intent extra, or 0 when the extra is missing.